The offer screen derives its title only while it builds the offer fragment, so the title depends on the fragment being freshly created. The title should come from the offer or cart offer whenever the screen has one, so it appears reliably.

Right now mOfferTitle is set inside the fragment-setup branch. It comes from mOffer.getTitle() when a plain offer is present, right after OfferFragment.newInstance is called, or from mCartOffer.getOffer().getTitle() otherwise, right before OfferFragment.newInstance is called. That ties the title to fragment creation. This code probably runs only when no fragment exists yet, for example not after the activity is recreated. If so, anything that reads mOfferTitle later could see null even though mOffer or mCartOffer is still available.

I want to drop both assignments from this branch and set mOfferTitle in one place that runs whenever mOffer or mCartOffer has been resolved, independent of the fragment. I still need to check where those fields are filled and put the single assignment there. I also need to confirm that every reader of mOfferTitle runs after that point. A test should recreate the activity for both the offer and the cart-offer path and check that the title is still present.